In the personal center, tapping the Wishlist or Track item does not reliably open the in-app wishlist or browsing-history screens. Both entries should route to the app's internal wishlist and track pages, so users land on the native screens and not somewhere else.

Right now the Wishlist and Track click handlers in STY_PersonalCenterView pass "/me/wishlist" and "/me/track" to STY_ARouterUtil.schemeUrlActivity. Those paths probably resolve to something other than the native screens, perhaps the generic or external-facing routes. The app-internal destinations are "/me/app_internal_wishlist" and "/me/app_internal_track", so I'm pointing both items at those. The item setup itself stays as it is: the view ids, icons, label strings and ItemType values. I'm only changing the route strings, not adding a new navigation helper, because the rest of the view already goes through schemeUrlActivity.

I still need to confirm that the router registers both internal paths. The track route should land on Sty_TrackActivity, whose exposure callback is being fixed at the same time to treat adapter positions as trackList indices. I should also check for other "/me/wishlist" or "/me/track" callers. A test should check that each tap resolves to the intended activity.